The bonus long-press handler in the money-placing screen is hard to read. It is cluttered with redundant parentheses, a comparison against false, and a bare 4 passed for visibility. I want it to read plainly, in line with the sibling listeners being tidied, with no change in behaviour.

Right now the handler proceeds when onlyOneEmptyLeft() is false or the selected box already holds money. It returns early if selectedAnswer is negative. Otherwise it adds owner.money to answerMoney at the selected index, pushes owner.money to moneyView, zeroes the bank, hides placeButton with setVisibility(4) and calls updateView(). All of that logic stays. I'm only stripping the redundant parentheses around owner and around each comparison, and writing the test as a negation. Both operands of the || and its short-circuit order are unchanged, so evaluation is identical.

For the visibility call I'll use View.INVISIBLE, which is Android's named value for 4. I'm making the same swap in the collect, sound and question-setup code so they all read alike. I still need to check that this file imports android.view.View. A test should confirm that a long press still moves the whole bank into the selected box, leaves the bank at zero and hides the place button.